The networking module that builds the Retrofit API clients is still called NetworkModule3. The name is unclear and says nothing about what the module does. It is being renamed to HttpModule, and every factory that receives the module and calls its create methods has to follow. Until they do, the project does not compile and the dependency graph cannot supply any of these APIs.

ProvidePoiProductApiFactory stores the module in a field typed NetworkModule3. It takes that type in its constructor, in the static create method and in the static provide method. provide calls instance.createPoiProductApi with the ServiceUrls and the Retrofit.Builder and wraps the result in Preconditions.checkNotNullFromProvides. The module class is getting the more descriptive name HttpModule, so each of these three signatures and the field type have to change to match. I could keep a NetworkModule3 alias or subclass to avoid touching the factories. That would leave two names for one module and keep the unclear one alive, so I am doing a straight rename.

Nothing about behaviour changes. The provider fields, the order of arguments and the null check stay exactly as they are. Only the declared type of the module changes. The same edit applies to the sibling factories for RoutesApi, ExploreApi, PtRouteApi and PtAllTripsApi, and to TrafficFactory. TrafficFactory also names the module in its doc comment, so that text needs updating too. The component or wiring code that constructs these factories probably refers to the old name as well and still needs a look. A test should check that each factory, given an HttpModule, returns the instance produced by the matching create method, and still throws NullPointerException when that method returns null.